RtcManager's public log-tag field is named `tag2`. The name says nothing about what it is, and it suggests a second tag that does not exist. Many classes use it as the tag in their Log calls, including RtcEventCallback, the RTM callbacks and the WebView JS interface. The field should get a descriptive name, used the same way everywhere, with no change to logging behaviour or to the tag string itself.

RtcManager declares `public final String tag2 = RtcManager.class.getSimpleName()`. Other classes reach it through an RtcManager reference and pass it as the tag to Log.d, Log.w and Log.i. Examples are RtcEventCallback's join-result, audio-mixing and leave-channel handlers, JoinChannelCallback, ChannelMembersCallback, the member-count and list-members callbacks, RtmManager and AndWebViewJsInterface. Some reach it through a chain, such as `callback.rtcManager` or `owner.manager`. ChannelMembersCallback also passes it into LogFormat.logBuilder. The "2" has no meaning, so I am renaming the field to `managerTag`, which says whose tag it is. I could have added a new field and kept `tag2` as an alias. That would leave two names for one value, so a straight rename is cleaner. The value is still the simple class name, so log output stays the same.

Because it is a field rename, every reference across the project has to change in the same step, or the build breaks. That covers the uses inside RtcManager itself, like joinChannel and its anonymous ResultCallback, which reach the field implicitly. I will grep for `tag2` afterwards to catch anything left over. No real test is needed beyond a clean compile, plus a quick check that log lines still carry the "RtcManager" tag.